The guide screens do not build against a consistent API. Logger2 is imported from several different packages, and the current time is read through different TimeUtil calls (currentTime, now, currentTimeMillis). All of these need to resolve to a single logger package and a single time accessor, so the onboarding flow compiles and records its timestamps the same way on every screen.

In Guide1Activity, Logger2 is imported from ag, and the start time is set with viewModel.setStartTime(TimeUtil.currentTime()). Other guide screens use TimeUtil.now() or TimeUtil.currentTimeMillis(), and other files import Logger2 from log or logger. These imports and helpers probably do not all exist, so the module does not resolve as a whole. The time helpers in unnamed expose a top-level currentTimeMillis property. The cleanest fix is a small TimeUtil object in that file with a single getCurrentTimeMillis() that delegates to the property, and every caller uses that one name.

For this file, that means importing logging.Logger2 and calling TimeUtil.getCurrentTimeMillis(). How the TimeUtil import here resolves still needs a check. The same swap is needed in GuideBuyActivity, GuideSecondBuyActivity, Guide2Activity and Guide7Activity, in WebActivity's function import, and in the logger imports elsewhere, using aliases where a file refers to Logger or AppLogger. The value is still epoch milliseconds, so the duration math stays the same. A test should pin down that startTime and loginTime are epoch-millisecond values.